The event sync manager no longer lines up with the analytics SDK's storage and network layers. The `Analytics` object now exposes its database repository and its network calls (which return untyped results), and the session-package models carry their own event type. As a result, the sync code references calls that do not exist, reads heartbeat event types from the wrong place, and assumes typed responses. I want the sync manager to build and route events correctly against these layers, so stored playback events reach the server and are removed locally once sent.

Today `EventSyncManager` calls into `Analytics.databaseDataRepository` and `Analytics.networkDataRepository`. Several of those calls no longer match. `saveSession` passes a `MasterDataEntity` to `removeEventsBySessionId`. `getSessionEvents` maps each result through `toEventEntity(it)`. One branch of the video event `when` sends with `sendVideoPlayEvent`. The heartbeat branch reads its type from `videoSessionHeartbeatModelLocal?.eventHeartbeatLocal?.eventType`. The fallback responses are built as `GodavariResponse<Any>(100, null)`, and the success log reads `call.value?.status` directly.

The root cause is the new `NetworkCalls` interface behind `networkDataRepository`. Every send returns `Any?`, and there is no `sendVideoPlayEvent`. The buffer-style send is `sendVideoBuffer`, so that branch moves to it. Because the result is `Any?`, `call.value` is no longer a typed response. The success log therefore casts with `(call.value as? GodavariResponse)?.status`, which logs null instead of failing when the server result is something else. The cast uses the bare name, which suggests `GodavariResponse` takes no type argument now. That is also why the fallbacks drop `<Any>`. I still need to confirm the declaration. I keep the ApiResult handling as is: `Success` still deletes the row via `removeSessionById(masterId)`.

For the heartbeat routing, the video and ad session package models now expose `eventType` as a getter. `VideoSessionPackage2` derives it from `eventName`, and the app and ad packages have their own. So I read the video heartbeat's type from `videoSessionHeartbeatModelLocal?.videoSessionPackageLocal?.eventType`, consistent with how the video event branch already reads `videoEventModelLocal?.videoSessionPackageLocal?.eventType`. `EventHeartbeatLocal` also gains an `eventType` getter over `videoHeartbeatEvent`, so the old path would probably compile too. I prefer the session package because it is where the event name actually lives for the other branches. I should check that the heartbeat local model really carries `videoSessionPackageLocal`, and that the value is "VideoHeartbeat" for real heartbeats. Otherwise every heartbeat falls through to the 100 response and never gets sent.

On the local side, `getSessionEvents` probably already gets `HeartbeatEventsEntity` from `getEventsBySessionId`, so the extra mapping goes away. `saveSession` switches to the repository's `trimEvents`, which accepts the `MasterDataEntity`. Its name still says "save" while the call trims, and that needs a look with whoever owns the repository rather than being settled here. I rename the parameters of `saveEvent` and `saveSession` to match their types more closely; callers using positional arguments are unaffected. Other code apparently expects `awaitPendingEvents` and `syncEvents` on this object. For now they are no-ops returning `Unit`, so callers compile without this object doing any waiting or syncing.

Alongside this, `Analytics` must initialise `databaseDataRepository` in `initialize` and provide `networkDataRepository` lazily; that is being added there. The retry worker also has to deal with `getSessionById` returning a nullable. I must make sure none of the eventType getters introduced elsewhere clash with existing properties. The ad package's `eventType` reads `ad_timestamp`, which looks odd and should be checked before relying on it in the ad branch.

A test should pin down the routing. A stored heartbeat whose video session package reports "VideoHeartbeat" goes to `sendVideoHeartbeatUpdate`. A row with no recognised type, or with an inactive `sessionJob`, yields `GodavariResponse(100, null)` without a network call. The branch that used to call `sendVideoPlayEvent` now hits `sendVideoBuffer`. A `Success` result removes the row by `masterId` even when the value is not a `GodavariResponse`, with the status logged as null. And `getSessionEvents` should return exactly what the repository returns for a session id.